The VideoPicker test that opens a video's convert screen stops as soon as navigation reaches that screen. Work that the screen starts in the background then keeps running after the test has ended. That work is probing the video, loading the trim player and filling the frame strip. Its results can land during whichever test runs next, which makes that later test flaky or leaves it in an odd state. The test should finish only once the convert screen has fully settled, so that every test starts clean.

Right now the test checks that the NavController's current destination is convertSingleFragment and that the back stack entry carries the right videoID, and then it returns. Opening that screen starts several asynchronous jobs. The conversion view model probes the video, the trim PlayVideoFragment's ExoPlayer prepares the media, and the strip of thumbnails in the trim fragment's button bar gets filled with frames. All of these run on other threads. If the test ends while they are still running, their callbacks fire during the next test. The audio tests are getting the same kind of treatment, where each test waits until its own background work has returned.

Instead of idling loopers blindly or adding a fixed delay, I'll wait on observable end states using the existing waitFor helper. To reach them, I fetch the primary navigation fragment, cast it to ConvertSingleFragment, and find the PlayVideoFragment in trim_player_container. From there I take the underlying ExoPlayer through trim.player.d, a field whose name is unclear but which holds the player. I also take the buttonBar from the fragment's binding, cast to SingleConversionBindingBase. The test is done when four things hold: conversionEvents has a value, the player reports STATE_READY, the strip has 10 children, and every one of those children is an ImageView whose drawable is set.

Waiting on the child count alone is not enough. The frame views may exist before their bitmaps arrive, so the condition has to check each drawable. The count of ten is probably how many frames the strip produces and still needs a look. If that count ever changes, this test will wait until it times out, so the number belongs near the strip code.